Views and fragments obtain their presenters through a PresenterProvider that is imported from several different packages (n7, injection and others) and called under several names (provide, providePresenter, get, of). We want one provider in one place with a single entry point. Then every screen resolves presenters the same way, and new code has a single obvious call to copy.

EarnMoreFragment today imports PresenterProvider from n7 and calls provide(providerHost(), EarnMorePresenter::class). Other screens reach a PresenterProvider under injection or an unqualified import and call provide, providePresenter, get or of with the same two arguments, an injector and a presenter class. These all probably do the same thing: look up the presenter from the injector by class. So the spread of names is drift rather than real differences in behaviour. I'll add a single di.PresenterProvider whose getInstance(injector, type) returns injector.getInstance(type.java). Every call site then moves to that object and method. I'll keep it as a thin pass-through instead of folding in scoping or caching, because callers already choose which injector to pass (activity, app, parent, scope).

In this fragment that means swapping the import to di and the method name to getInstance. The argument from providerHost() must still be an injection.Injector, and that needs a check. It also needs a check for the other arguments such as scope and presenterOwner, and I want to make sure the old provider objects have no remaining callers before I delete them. A test should confirm that getInstance returns exactly what the injector gives for that class.